The model classes carry accessor pairs that nothing uses. Response types such as UrlInfo have setters for fields that only ever come from the server. Request types have getters for values that are only ever sent. This dead surface makes the models look mutable or readable in ways they are not meant to be. It adds noise and maintenance cost. Trim each model to the accessors that are actually used, with no change in behaviour.

UrlInfo is a Parcelable holding server-provided links: RegisterAgreementUrl, PrivacyProtocolUrl, HelpCenterUrl, AddBankCardQuestionUrl, ChargeSetHelperUrl, PrescriptionInstrucUrl and ElectronicSignExplainUrl. Each has both a getter and a setter. The app probably only reads these values, so the setters are dead weight. The same pattern shows up across the model package. Response classes like KeyRes, CallRes and ProtocolRes expose setters nobody calls. Request classes like UrlReq, KeyValueReq and DataPagerReq expose getters nobody calls. I'll drop the unused half in each class and keep the side the app actually uses: getters on responses and on NativeAlertReq, setters on the other requests.

The risk is anything that relies on those accessors indirectly. The fields themselves stay, so field-based deserialization is probably unaffected. A serializer configured to go through bean properties would not be, so I need to check how the JSON mapping is set up. Because UrlInfo is Parcelable, I'll also confirm that its parcel constructor and writeToParcel touch the fields directly rather than going through the setters. Then I'll search for any remaining callers, including reflection or data binding, before deleting. A compile of the whole project covers direct uses. A useful test round-trips a UrlInfo through JSON parsing and through a Parcel, then asserts that every getter returns the original values.